Many activities look up their views with explicit casts on every `findViewById` call, and some wrap `getStringExtra` results in a `(String)` cast as well. The compiler and lint flag these as redundant. That adds warning noise and makes the view-binding blocks harder to read, so real problems get buried. I want these redundant casts cleaned out across the activities, starting with the fund-transfer screen. The screens must behave exactly as they do now: same views, same intent extras and same enable/visibility logic. The project should build cleanly afterwards.

In `cEnteghalVajh_act` most view lookups currently cast the result of `findViewById`. Examples are `(c_EditText) findViewById(R.id.txtsharh)`, `(c_Spinner) findViewById(R.id.spitbltaahodatidbedeh)`, `(RadioButton) group.findViewById(checkedId)` inside the radio-group listener, and the parenthesised cast for the spinner local in `a_Save`. The intent extras `TypeHesab` and `wwwtblTaahodatId` are read with `(String) (getIntent().getStringExtra(...))`, even though `getStringExtra` already returns `String`. None of these casts does any work the compiler would not do on its own. `findViewById` is generic in the framework versions this project probably compiles against, so the target type of an assignment drives inference. That needs a quick check of the compile SDK, but the redundancy warnings themselves suggest it is already high enough.

The fix is to drop the casts wherever the result is assigned to a typed field or local. Another option would be to suppress the warnings or leave them alone. That would keep the noise and the inconsistency, because some lookups in this file, such as `a_rgpNoe3` and `schOther`, already go without casts. Keeping to one style across the file, and across the sibling activities (`cVarizOnline_act`, `cZemanat_act`, `cEnteghalReport_act`, `cCheckSarHesab_act`, `cGardesh_act` and others), is the point of the change.

Removing the casts changes no runtime behaviour. With an inferred type argument the compiler still inserts a checked cast at the call site. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would surface at the same statement as today. It would not be silently widened. The `getStringExtra` change is purely syntactic. A missing extra still yields null, and the `hasExtra` guards in front of both reads stay where they are. The ordering comment about filling `a_spitblTaahodatIdBedeh` before `a_SetValue` also remains accurate, because I am not moving any statements.

I have to watch for places where a cast is actually needed. Inference only works from an assignment target or a method parameter. If a lookup is immediately chained into a subclass-specific method, such as `((c_Spinner) findViewById(...)).a_fillItems(...)` written inline, removing the cast would infer `View` and fail to compile. In this file, `a_Save` assigns the spinner to a typed `final` local first, so dropping the parentheses is fine. The direct `findViewById(R.id.txtmablagh).setEnabled(...)` call only needs `View` and never had a cast. Any leftover cast that is still required, or whose target is declared with a different type, I leave untouched rather than forcing it.

The field declarations must keep their current specific types: `TextInputLayout` for `a_lblNameBestan`, `c_EditText_Mask` for `a_txtShomareBestan`, `LinearLayout` for the panels and `RadioGroup` for `a_rgpNoe`. Inference now depends entirely on those declarations. Nothing else in the file, such as the `a_SetVisibleView` logic, the `FixMablagh`/`Allow` handling or the save flow, needs to change.

For verification, the main check is that the project compiles with the redundancy warnings gone in these activities and no new type errors appear. Beyond that, a smoke test should open the transfer screen with `TypeHesab` set to "1" and "2" and with `wwwtblTaahodatId` present. It should then confirm three things: the source spinner fills and preselects, switching radio options still toggles the panels, and a lookup with `Allow` false still greys out the save button. The same quick pass over the report, statement and guarantee screens would confirm their grids and empty views still bind.